The response-error helper imports Apollo's response and error types under meaningless aliases (`f_2`, `n_2`). Readers can't tell what the function accepts or what it casts each error entry to without checking the import lines. I want these to read as the real type names so the error-mapping logic is self-explanatory. Behaviour must stay exactly as it is.

Today `throwOnResponseErrors` takes an `f_2<*>` and casts the first and last entries of the error list to `n_2?`. Those names are only import aliases for Apollo's `ApolloResponse` and `Error`. The logic stays as it is: a missing or non-collection error list returns early, the code comes from the first entry's message, and the category comes from the last entry's extensions. Only the names hide what is going on. Other files use the same opaque alias style, sometimes with the same alias bound to different types. For example, `n_2` is Moshi's `JsonReader.Options` in the adapters. That makes the names actively misleading across the codebase.

The fix is to import `ApolloResponse` and `Error` by their own names and use them in the signature and the two casts. The existing meaningful aliases, `MessageMatcher` and `SessionExpiredError`, stay, because they carry intent. `Error` doesn't clash with `kotlin.Error`, since an explicit import takes precedence. Callers probably need no changes, because the parameter type is unchanged. The tests should still pin down three things: no throw when errors are absent, a code taken from the first item, and a category taken from the last.